The content overlay node has fallen out of step with the reworked scene-node API. Its base class, the child-insertion hook, the layer setter and the helper that finds a text node inside a child have all been renamed or replaced. The renderer also now asks a content holder for its child through a different accessor. The overlay should keep its behaviour under the new API: slot 0 decides the tracked text element, clearing slot 0 clears it, and the renderer's content-holder path gets the node in slot 0.

Today ContentOverlayNode extends ContentNode, calls setTouchable(1, false) in its constructor and overrides addChild. When the index is 0, it sets content to null for a null child. Otherwise it looks up a text node with RenderUtil.getNode(child, 112, -2), and if one is found it becomes the main child view. The surrounding API has moved. The base becomes CaptionNode, child insertion is insertChild, the layer call is setLayer, and the lookup lives in DirtyFlags.findChild with the same arguments. If I only switch the base class and keep the addChild override, that override probably stops being called, and content would never be re-resolved. So I rename the override itself to insertChild and route setMainChild through it too.

The render path for masked flag 512 in SceneNode now casts to ContentHolder and calls getChild() where it used to call getContentNode(). I implement getChild by returning getFirstChild, which is child 0, so rendering still uses the same node. getFirstChild and getContentElement no longer override anything in the new hierarchy, so I drop their @Override annotations but keep the methods, since callers still use them. Sibling classes such as SlotPairNode are going through the same renames (insertChild, setLayer), so the calls in this file stay consistent with theirs.

A test should check the following. Inserting null at index 0 clears content. A child at slot 0 with no matching text node also leaves content null. A child whose text node matches sets content and makes it the main child view. Inserting at other indices leaves content untouched. setMainChild re-resolves content, and getChild returns whatever sits in slot 0.